When a user edits an existing tracking, the update request reports the tracking's status as a human-readable status name, not the status tag the backend expects. The edit request should carry the correct tag. Opening the detail screen after a successful add must also keep working with the detail screen's current launch entry point.

In the edit branch that builds the request map, feed_id and tracking_id come from editArgs. tracking_status is filled with TrackingStatusMap.getStatusName(editArgs.trackingStatus), which probably yields a display label, not the tag value the server matches against. I am switching this to TrackingStatusMap.getTrackingTag so the same status is sent in the form the API understands. I still need to check what getTrackingTag returns for an unknown or null status, so an edit of an oddly-stated tracking does not send something worse than before. The requiredFields logic for tracking_number is left alone.

Separately, openTrackingDetailAndFinish calls TrackingDetailActivity.start. I am moving it to launchWithFeedId, keeping the feedId, the "JUMP_FROM_ADD" source and the finish() call. Related renames are landing in TrackingAddView (setTrackingNumber, getAddArgs, setTitleText), so this activity's overrides of those probably need updating too. A test should assert the tag value in an edit request and that the detail screen opens with the feed id before the add screen finishes.